Upgrading from an old database that stores each body measure (chest, thigh, waist, hip, biceps) in its own table loses data once a user has more than one measurement. Every migrated row gets the thigh, waist, hip and biceps of the first old entry instead of its own, and the date of each entry is not carried over. After an upgrade, each migrated body measurement should keep its own five values and its original date, so the history and charts show what the user actually recorded. The database upgrade test should cover a history of several entries.

The migration in BDDSQLite creates table_body_measurement and fills it from the legacy tables. It inserts one row per table_chest row with only CHEST set. It then runs one UPDATE per other measure. None of these UPDATEs has a WHERE clause, so each one writes the first value of its source table into every row. The date is never copied, so Date_ms stays empty. The upgrade test in DatabaseTest misses all of this because it inserts a single row per legacy table, and with one row "first value everywhere" happens to be correct.

The cause is that the migration never says which legacy row belongs to which new row. The old tables were probably written together, one row per table for each measurement, so their autoincrement IDs line up. I'll have the INSERT copy ID and Date together with CHEST from table_chest. Each UPDATE will take its value from the source row whose ID matches TABLE_BODY_MEASUREMENT.ID. I considered matching on Date instead, but the IDs are the simplest key shared by all five tables, and keeping the ID also keeps the original order. I'll leave the statement order and the rule of dropping each source only after it has been read as they are.

There are edge cases. If a measure table has fewer rows than table_chest, the correlated subquery finds nothing and that measure becomes NULL for the unmatched rows. That is a better result than copying another entry's value. Rows present only in a non-chest table are still not migrated, because chest drives the insert, as it does today. The legacy Date column is TEXT. Copying it into Date_ms relies on SQLite's type affinity, so the test should read the dates back as longs to confirm the stored values work as numbers.

For the test, I'll give every legacy table a second row with date 5000 and values that differ from the first row, including a biceps value that goes up where the others go down. Then I'll check each migrated row separately. The test expects select(2) to return the first-inserted values (101, 55, 88, 97, 33) and select(1) the second (100, 54, 86, 96, 34). Select probably counts from the newest entry, and that ordering still needs confirming in the DAO. A raw query ordered by ID should return dates 1000 and 5000 in that order. The existing checks stay in place: the weights migrate, and table_chest and the food tables are gone.